The view injectors for the instant-messaging talk list rows (ask and answer, in their text, image and voice variants) do not build against the ButterKnife library. They import ButterKnife$Finder as a top-level type and call a method named `a` on it. The library exposes the finder as a nested type of ButterKnife, with a readable lookup method. The injectors need to compile and bind the same views as before, still failing loudly when a required view is missing.

Each injector's static inject method takes a ButterKnife$Finder and, for each id, calls finder.a(source, id). If the lookup returns null it throws an IllegalStateException that names the id and the field. Otherwise it casts the view and assigns it to a field on the holder, such as imageView, iconView, timeView or nameView in the ask image holder. The finder reference is the problem. ButterKnife$Finder is written like a binary class name, not a Java source name, so the import does not resolve, and the single-letter method `a` is unclear and probably does not exist on the library's Finder.

I'll import butterknife.ButterKnife, type the parameter as ButterKnife.Finder, and call findOptionalView(source, id). I want the optional lookup here rather than a required-view helper. The optional one returns null, which keeps the existing null checks and their exact "Required view with id ... was not found" messages. A throwing lookup would make those checks dead code and change the messages. The ids, casts, field assignments and the existing comment about the voice and bar ids stay as they are.

The same edit applies to every sibling holder: ask text, answer text, answer image, answer voice, and probably an ask voice injector too, plus any other injector still using the old finder form. I should search the project for remaining ButterKnife$Finder uses. For tests, injecting a holder against a layout containing all of its ids should fill every field, and leaving one id out should throw IllegalStateException naming that id and field.